The three setup-PIN fragments (SetupPinStep1Fragment, SetupPinStep2Fragment, SetupPinCompletedFragment) expose their injected analytics store under a field name that no longer matches the fragments themselves. Injection should populate the correctly named field so these screens compile and keep receiving the shared data store.

FragmentInjector's injectFragment overloads for SetupPinStep1Fragment, SetupPinStep2Fragment and SetupPinCompletedFragment each assign component.getDataStore() to a field called analytics. The comment on the completed-fragment overload says this is the same store every other fragment gets, and only the field name differs. The fragments are probably switching that field to analyticsService. Once they do, the injector's assignments point at a field that no longer exists, so the build breaks. This class has to move in step with them.

The simplest fix is to keep the injection source, component.getDataStore(), exactly as it is and change only the target field name in all three overloads. Routing through a different accessor would change behaviour rather than just follow a rename. I still need to search for any other reader of the old analytics field on these fragments. A test should check that after injection, each of the three fragments holds the same data-store instance the component provides.